The symptom-changes result screen still points at TrendUtils in the ui package and calls SectionScreen. That helper has moved to the util package and is now used under a different name. This file needs to compile against the relocated helper, and the screen must render its header and body as before.

Right now ResultAnalysisLambdas imports ui.TrendUtils. In the branch that draws the "Zmiany objawów" section, it calls TrendUtils.SectionScreen with the title, the description, a null argument, the shared ComposableSingletons.lambdaA body, the composer and the flags value 3126. The other file's change probably moves TrendUtils into the util package and exposes this entry point as showHeader. If so, both the import and the call site break. The fix is to repoint the import to util.TrendUtils and call showHeader with exactly the same arguments. The shared lambdaA instance and the 3126 flags have to stay the same, because the comment relies on every composition passing that one instance.

I am not adding a wrapper or an alias in the old package. Keeping one location avoids duplicate entry points. Other callers of ui.TrendUtils still need a check. A test should confirm the section still shows the same title and description text and renders lambdaA's content.